In the picked orders list, rows are reused as the list scrolls. An order whose next step is to reach the customer can end up showing the "food taken" button instead, or no step button at all. That happens when the row was last bound to an order at another stage. Each row should always show the button for its own next step, whatever the row showed before.

The adapter in PickedFragment sets visibility per order status. It toggles lvlRoute, lvlfoodTake, lvlClick, lvlDelivery and lvlAcceptReject, but it does not reset every view inside lvlfoodTake. In the first of the two "food taken" branches, txtFoodTaken is hidden, yet txtReach is never made visible again. In the "Delivered Soon" branch, neither of the two is touched. So a holder first bound to an order that hid txtReach keeps it hidden when rebound to one of these states. In the second branch, a holder that had txtFoodTaken visible also keeps it visible.

I would rather not add a general reset at the top of onBindViewHolder. Instead I set both txtFoodTaken and txtReach explicitly in each branch that shows lvlfoodTake, which matches how the rest of the method is written. A test should create one holder, bind it to the order at position 2, then rebind it to positions 1 and 3. After each rebind it should check that txt_reach is VISIBLE and txt_food_taken is GONE.